When there are no app-scope settings and fetching them from the server leaves them empty, the background settings updater stops for good or hangs until something wakes it. It should keep running and retry the app fetch only after the usual ignore interval.

When appConfigs is empty and appWake has passed, the loop calls retrieveSettingsFromServer(Scope.APP) but never moves appWake forward. If nothing refills the map, Math.min(clientWake, appWake) minus the current time is negative. wait then throws IllegalArgumentException, and the outer catch ends the loop, so the updater is gone. If the difference comes out exactly zero, wait(0) blocks until some other code notifies _settingsUpdaterWait. I plan to set appWake to now plus _settingsIgnoreRequestInterval right after the fetch. That gives a failed or empty fetch a proper retry delay and avoids asking the server again on every pass.

That alone is not enough, because clientWake or a per-key wake time can also be at or before now. So I will clamp the wait with Math.max(1, …). I prefer this to skipping the wait when it is not positive, since skipping would spin with no pause at all. The clamp can still cause repeated 1 ms waits if clientWake stays in the past, so how clientWake gets updated still needs a look. A test should keep app settings empty after retrieval, then check that the thread stays alive and makes no second app fetch before the interval ends.